ResourceResolver no longer compiles against the current runtime libraries. Its MD5 digest class has moved to a different package and been renamed, and the hex-formatting helper it relies on has a different name. The resolver needs to build again and keep producing the same hex-encoded hash strings for resource keys.

Right now ResourceResolver hashes its input bytes with Md5Digest from the runtime security cryptography package. It then turns each byte into two lowercase hex characters with AbstractElement.formatHex(b, "x2") and appends them to a TextBuilder. The libraries it builds against have been reorganised. The digest now lives in the dotnet runtime crypto package as MD5Digest, and the per-byte formatter is exposed as formatWithPrefix. Neighbouring classes are being moved onto renamed accessors in the same pass, for example getCulture, getFontFaces and fromEncoder.

I'll keep this to renames: the import, the digest type and the formatter call. Replacing the loop with a hand-written hex routine or a different hash would change behaviour for no reason. The "x2" format argument and computeHash stay as they are. One thing still needs a look: formatWithPrefix, despite its name, must not put a prefix such as "0x" on each byte, or every hash string changes. A test should pin a known input to its expected 32-character lowercase hex MD5 string.